The method in AssinaturaControle that password-protects a PDF passes bare numbers (2052 and 2) to the iText encryption call. Nobody reading it can tell which permissions or encryption mode they mean. It should state them by name without changing the resulting PDFs.

criptografarPDF reads the bytes with a PdfReader and calls PdfEncryptor.encrypt. It uses the same palavraChave as both user and owner password, a literal 2 for the encryption type, and a literal 2052 for the permissions. Those literals are iText bit values. As far as I recall the library, 2052 is the value of PdfWriter.ALLOW_PRINTING, which combines the print bits, and 2 is PdfWriter.ENCRYPTION_AES_128. So I can swap in the library constants, and this should be a pure readability change with the same output. I'd still check both values against the iText version the project actually links before relying on that.

The constants live on PdfWriter, so the file needs its import. Nothing else in the method changes: passwords, closing the reader and the output stream all stay as they are. A useful test encrypts a small PDF, opens it with the password, and asserts that getPermissions() allows printing and that the encryption type is AES-128.